When the server answers with a non-2xx status, Retrofit still calls our callback's onResponse, but the body is null. We currently push that null into the Rx stream. Non-2xx responses without a body should be kept out of the stream, so subscribers never receive null.

Right now CertCallback passes every onResponse straight to emitter.onNext(response.body()). The comment in the method already says that non-2xx responses also land here and that their body() is null, so we forward a null value. RxJava 2 emitters normally reject a null onNext with an error, and downstream code expecting a String is probably not ready for that either way. The fix is to emit only when body() is non-null. The Javadoc also needs updating, since it says any response becomes onNext.

I am choosing not to turn these responses into onError for now. Keeping it to a null guard changes the least. As a result, a non-2xx response produces no emission at all, and the stream gets no terminal event from it. Callers waiting on a value may therefore hang, which still needs a look. A test should check that a 2xx response with a body emits it, that a null-body error response emits nothing, and that onFailure still calls onError.